The estimation error map screen no longer compiles against the reworked map base fragment and slider/toolbar APIs. The base class now exposes the toolbar setup, slider handler config, minimum height and slider stops as Kotlin properties, and the toolbar and slider handler configs have renamed parameters. This screen still overrides the old getter methods and uses the old argument names. It needs to be brought in line so the build passes, while the screen keeps the same look: a floating back button, a hidden slider handle with 12-pixel rounded corners, and a single resting stop at the view height.

Right now EstimationErrorFragment overrides `toolbarConfig`, built with `leftButtonType` and `addDataInsetsTop = false`. It keeps a private `sliderConfig` that it returns from `getSliderConfig()`, and it overrides `getMinHeight()` and `getStops()`. It also reads `viewHeight` as a synthetic property. The other fragments on `BaseMapFragment` and `BaseStateFragment` are moving to `toolbarConfiguration`, `override val sliderConfig` and, on `BaseMapFragment`, property-style access, so this file's overrides no longer match anything in the base class.

Most of the fix is mechanical. I make `sliderConfig` an override property and drop the separate getter. I rename the HandlerState arguments to `isVisible` and `cornerRadius`, and the ToolbarConfig argument to `leftConfig`. `minHeight` and `stops` become properties with custom getters, not stored vals. That matters because `stops` must read the view height on every call, as the existing comment says, while `topPadding` stays lazy and captures it once. `getViewHeight()` becomes an explicit call, which probably means it is now a plain function in the base class. I drop `addDataInsetsTop = false`. I still need to check what the new ToolbarConfig uses as its default for top insets, because if that default differs, this screen's top spacing could change.

For testing, I want to pin down a few things. `stops` should hold exactly one stop at the current view height. `minHeight` should equal the value captured the first time the view height is read. The slider handle should stay hidden with a radius of 12. The toolbar should show the floating left button.